AppErrorType still lives in the go platform analytics core package, while the error events and severities it is used with already live in the shell coreanalytics errorhandling package. Callers should get AppErrorType from that same shared errorhandling package, so error reporting types sit together and the go platform analytics module stops being a dependency for this.

This fragment, the account and identity code, imports AppErrorType from net.brasaro.go.platform.analytics.core. Next to it, it pulls ErrorEvent, CoreAnalyticsEvent and AnalyticsDispatcher from net.brasaro.shell.coreanalytics. The split is the problem: the enum that categorises errors sits apart from the ErrorEvent and ErrorSeverity types it is passed with. AppErrorType should sit beside ErrorEvent in net.brasaro.shell.coreanalytics.errorhandling, and every consumer should import it from there.

I do this as a package move and not as a re-export or typealias left in the old package. A shim would keep the old dependency alive and let both paths drift. So every importer changes at once: Java and Kotlin files across nid, travellerid, dayview, upcomingflights and others. I still need to check the enum's constants and declaration for anything that depends on the old package. There is no behaviour to test. The check is that the whole project compiles and nothing still imports the old path.